When a property such as a tooltip is set both on a bean spec and on an assignment that uses that bean, the bean spec value wins today. The assignment is the more specific setting for one screen, so its value should win. Properties it doesn't set should still come from the bean spec.

In AssignmentSpec's bean configuration, three property maps are merged into one HashMap with putAll: display properties first, then the assignment's properties, then the bean spec's. Later calls overwrite earlier ones, so the order is display < assignment < bean spec, and the comments say so on purpose. That is backwards for how the specs are used. A bean spec is a reusable definition, and the assignment is where one display customizes it. The fix is to swap the last two putAll calls so the order becomes display < bean spec < assignment. The comments need updating to match. Display properties stay lowest in both orders.

The test should build a bean spec with toolTipText and name, and an assignment that overrides only toolTipText. It then calls configureBean on a plain JPanelBean and checks two things. The tooltip should take the assignment's value. The name should still come from the bean spec, which shows the merge keeps keys that are not overridden instead of replacing the whole map. I pass null for the remaining arguments, so configureBean probably needs to tolerate a null display map. The existing null check on displayProperties suggests it does. Any other callers or specs that relied on bean spec values winning still need a look.